In `ChatSession.dispatchServerEvents`, the value read from `event.getStatus()` sits in a local called `someIndex`. The value is not an index. It is the event's status, and every branch passes it into a `GroupItem`, `TreeGroup` or `ListMessage`. These branches include AddBuddy, UpdateBuddy, DeleteBuddy, the mobile-buddy variants, DeleteChatFriend, AddBuddyApplication and SmsInviteSucceeded. The misleading name makes this long method harder to follow and invites misuse. The local should get a name that says it carries the event's status code. Behaviour must not change.

`dispatchServerEvents` takes a `SipMessage` and reads two values up front. It puts `event.getExpires()` into `eventId` and `event.getStatus()` into an int named `someIndex`. It then loops over the `WbxmlReader` in `event.body`. Each time token 215936 carries a known text, such as "AddBuddy", "UpdateBuddy" or "DeleteMobileBuddy", it builds a container object. The status local is always the second constructor argument. `GroupItem` gets it with varying third and fourth arguments, `TreeGroup` always with 7 and 10, and `ListMessage` with 3, 6 and 200.

The problem is only the name. `someIndex` suggests a position in an array or list. Anyone reading a branch like UpdateBuddy, which fills row slots 0 through 6, could easily mistake it for a row or slot index. In fact it is the status value from the incoming message. It is fixed for the whole call and shared by every item built from this event. I want the name to say that, so I am renaming it to `eventCode`. That pairs naturally with `eventId` next to it and reflects where the value comes from.

I am doing a plain local rename rather than anything larger. One alternative would be to stop caching the value and call `event.getStatus()` directly at each constructor. That repeats the call in about ten places and hides that one value is shared. Another would be to move it into a field. That widens its scope for no gain, and since the class implements `Runnable`, a field could bring threading questions. I am also leaving `eventId` alone, even though it comes from `getExpires()`. Whether that name is right needs a separate look at what the constructors do with their first argument, and mixing that into this change would blur a purely mechanical rename.

For edge cases, the main risk is a clash. I need to check that no other local, parameter or field called `eventCode` is already in scope in this method. A shadowed field could silently change which value the constructors get. I also need every use updated, including the `ListMessage` built before `readResponses(listMsg, reader, 216014)`. A missed one would fail to compile, which is at least loud. The rename does not touch the do-loops, the token checks or the early exits where a half-built item is dropped. The in-code comments about row layouts and markers mention only slots and tokens, not the variable, so they can stay.

Nothing outside this method should need to change, because the variable is local. I will still search the project for `someIndex`. If the same value is read from `getStatus()` elsewhere under that name, it is worth knowing, even if those places are handled separately.

For tests, the point is that behaviour is unchanged. A test should feed a `SipMessage` with a known status through at least one `GroupItem` branch (e.g. "AddBuddy"), one `TreeGroup` branch (e.g. "UpdateBuddy") and the `ListMessage` path. If the produced objects expose the value, it should check that each one carries that status as its second construction value. That pins down that the rename kept the argument going to the same place. A clean compile covers the rest.